When a VipPayBean is passed through a Parcel, for example in an Intent extra or a saved Bundle, it comes back with only default values. The order number and all the WeChat pay parameters are lost, so the receiving screen cannot start or check the payment. The bean should round-trip through a Parcel with all of its fields intact.

At present writeToParcel writes a single int, 1, and createFromParcel reads that int and returns a bare VipPayBean(). The comment says so itself: the result is a new bean with default values, orderNo included. Nothing from the WxPayParams base is serialized either, so sign, prepayId, partnerId, appId, packageValue, timeStamp and nonceStr all vanish across process or component boundaries. The fix is to write each string after the leading int and read them back in the same order onto a fresh bean with apply. I keep the leading int rather than dropping it, so the read side stays aligned with the write side. That is simpler than turning the class into a data class or using @Parcelize, which would mean reworking the inheritance from WxPayParams.

The fields appear to be non-null strings, so readString()'s nullable result falls back to "". A null written earlier would come back as an empty string. The order must match exactly, or the values end up in the wrong fields. I still need to check whether WxPayParams or VipPayBean has other fields worth carrying. A test should build a bean with distinct values, marshal and unmarshal it, and assert that every field matches, including orderNo.